On the authentication text screen, tapping the button that leads to the application crashes the app when no authentication info is stored yet, for example for a user who has never applied. The tap should not crash; it should simply fall through to whatever handling applies when no existing application id is available.

The click handler calls getAuthInfo(GetAuthenticationTextActivity.this).getId() and passes the result to TextUtils.isEmpty to decide whether an existing application is present. TextUtils.isEmpty tolerates a null string, but it never gets that far if getAuthInfo itself returns null: calling getId() on null throws a NullPointerException. That is probably what happens when nothing has been saved for the user yet. The inner branch then calls getAuthInfo again for getOrderStatus(), but only after the outer check has passed.

The smallest fix is to add a null test on getAuthInfo before the existing isEmpty check, joined with short-circuit &&, so a null result behaves like an empty id. I'm keeping the repeated getAuthInfo calls rather than pulling them into a local variable, to keep the change narrow. That does assume getAuthInfo returns the same object each time within one click, which still needs a look. A test should cover a click with no stored auth info and confirm there is no crash. It should also cover a click with info present and an order status of "0", which should still start NewExemptionCertificationActivity.